The "Stack(RGB)" label and other image-processing values (data-type names, arithmetic operation codes, FITS sizes) are typed as raw literals in many classes. They should come from one shared place, so a typo or a later rename cannot leave them out of step.

StackRGBImageFrame passes the literal "Stack(RGB)" to its superclass as the window title. DocumentAdministration puts that same title back on the frame after stacking. ImageProcessingUtilites checks a data type against the same text to turn it into "8-bit color". Each copy is typed separately. A mismatch would fail silently, because those checks use == rather than equals. Today they only work because identical string literals are interned to one object.

I am pointing the constructor at the shared STACK_RGB constant that the other classes now use. A static final String set from a literal is still a compile-time constant and is interned. That means the existing == checks keep working, and I can leave them alone for now. Changing them to equals would be sturdier, but it is a separate change. A test should confirm that a new StackRGBImageFrame's title equals the shared label. It should also confirm that the title DocumentAdministration sets after stacking is that same value.